Every time MainActivity is recreated, for example on a configuration change, the global crash guard installs another default uncaught exception handler. Each new one wraps the last, so one crash can be recorded and processed several times. The guard should be installed once per process, whatever the activity lifecycle does.

Right now installGlobalCrashGuard reads Thread.getDefaultUncaughtExceptionHandler, keeps it as previousHandler, and sets a new default handler that stores a crash summary and then forwards the throwable to previousHandler. The default handler belongs to the process, but this runs per activity instance, probably from onCreate. So each recreation wraps the handler installed by the last instance. One crash then goes down a chain of our own handlers, and the summary is likely written once per link. The chain can also keep old activity instances alive if the lambda captures them.

I'll add a flag in the companion object, so it lives for the process like the handler does. installGlobalCrashGuard returns early when the flag is already set, and sets it before installing the handler. Comparing the current default handler against our own would also work, but it is fragile, because another library could wrap ours afterwards. The flag is read and written on the main thread, so it needs no synchronisation. A test should recreate the activity, then check that the default handler is still the same instance and that a thrown exception stores the summary exactly once.